The FCM notification router is hard to read. Intent flags are raw numbers like 268435456 and 67108864, the view action is a string literal, and every key lookup builds an explicit String array for a method that takes varargs. There is also a redundant cast on Map values. I want this code, and similar spots nearby, cleaned up so that it reads as ordinary Android code and a reviewer can see at a glance what each notification opens. Behaviour must not change.

Today createIntent looks for a URL under several payload keys. If the action is a browser action and a URL is present, it returns a view intent with a numeric flag. If not, it parses an app id and routes to AppDetailActivity. If there is no valid id, it falls back to HomeActivity with another numeric flag. The numbers 268435456 and 67108864 are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping in the named constants gives identical intents and makes the intent obvious: the browser launch needs a new task because it starts from outside an activity, and the home fallback clears the stack above HomeActivity.

getFirstNonEmpty already loops over a keys parameter, so each call can pass plain string arguments, assuming it is declared as varargs, which I should confirm. The same applies to isBrowserAction. Inside the loop, data.get(key) already returns String because the map is typed Map<String, String>, so the cast is noise. The key order stays exactly the same at every call site, and that matters because the first non-empty value wins.

The same kind of tidy-up belongs in the neighbouring files. BundleValues should pass format arguments directly instead of in an Object[]. The parameter names in AnalyticsWrapper and UpdateDownloader should be clearer, with no logic change. A test for the router should check three things: that a browser action with a URL yields ACTION_VIEW with NEW_TASK set, that a browser action without a URL falls through to the app id path, and that an invalid id yields HomeActivity with CLEAR_TOP.